The points mission screen in the store shows a stale "my points" figure. It is not refreshed when the user returns to the screen, for example after paying, binding a phone or logging in elsewhere, and it does not change after the user signs in for the day. Also, the first-pay and game-pay mission buttons open the payment screen even for a logged-out user. The screen should show the user's current points whenever it is in front and right after signing. Logged-out users who tap a pay mission should be asked to log in first instead of reaching payment.

Right now HomeStoreMissionActivity sets up its views and handles clicks, but nothing fills tvHomeStoreScoreMissionMineScore after the first load. The sign button calls HomeStoreFragment.sign(this) with no handle on that view, so a successful sign-in cannot update the figure on this screen. Both pay mission buttons go straight to PayActivity with no check on Utils.getLoginUser(). That sends logged-out users into a flow that needs a user.

The store fragment is getting a shared points(view, hintView, cost) helper. The goods detail screen uses it with a "not enough" hint and a cost. Here I call it in onResume with a null hint and a cost of 0, because the mission screen only shows the balance. Doing it in onResume covers coming back from PayActivity, the rules and record screens, or a login. I am also changing sign to take the score TextView so it can refresh the balance after signing. That changes its signature, so every other caller of sign, including the fragment itself, needs updating to pass its own score view. For logged-out users, the pay buttons open DialogGoLogin with "请先登录", the same guard I am adding on the goods detail screen and in ReplacePhoneActivity. I don't call show() on it, unlike DialogLoginPopTipBind, so I still need to confirm that its constructor shows it.

I should also check that points copes with a logged-out user, since onResume now runs it on every visit. A test should pin down three things. The balance text changes after a sign-in and after returning from another screen. A logged-out tap on either pay button never starts PayActivity. A logged-in tap still starts it.